The file-click handling in AsapChatClickListener is hard to follow because its local variables have placeholder names. In the branch that opens an already downloaded file, the local File is called `file1`. In the download branch, the DownloadManager id is `l` and the target File is `file2`. Next to the `file` parameter, these names say nothing about what each value holds. I'd like them renamed so the code reads clearly, with no change at all to how opening, cancelling or starting a download behaves. Other classes in the project are getting the same treatment.

This method handles a click on a chat file. If the file has a local path, it builds a File from the parsed Uri path and returns early if that file doesn't exist. Otherwise it gets a content Uri from FileProvider with the "zone.sfera.fileprovider" authority and opens it. If external storage is "mounted", it looks up `downloadsMap` by `file.messageId`. A non-null id means the download is still in progress, so the click cancels it: the id is removed from `downloadManager`, the map entry is dropped, and CANCEL_DOWNLOAD is reported. If there is no id, it builds a path from the downloads directory, the current time and the file name. It rejects that path with FAIL_DOWNLOAD if `isInsideDirectory` fails, then calls `Uri.fromFile` on it. The names `file1`, `l` and `file2` are close to the parameter `file`, and `l` reads almost like a `1`.

I'll rename them to `localFile`, `downloadId` and `downloadFile`. These names describe the role of each value in its branch, not just its type. The other files in this batch follow the same convention, with names like `currentDate` and `storageContext`. I'm keeping the declarations as they are, including the nullable `Long?` and the `val downloadFile: File` that is assigned later. Changing them into different constructs would mix a structural change into a pure rename. The one thing to watch is that `downloadFile` must still be definitely assigned on every path that reaches `Uri.fromFile`. Each branch either assigns it or returns, and renaming doesn't change that.

No logic changes, so existing behavior tests should pass unchanged. Those tests should still cover three cases. A missing local file returns early. A second click on a tracked download removes it and reports CANCEL_DOWNLOAD. A file name that resolves outside the downloads directory reports FAIL_DOWNLOAD. I also need to check that nothing else in the method still refers to the old names.